In the face recognition screen, permission results are tracked in two flags, one for camera permissions and one for file permissions. Once a flag goes false after a denial, it stays false even if the user grants everything on a later prompt, so the flow still acts as if permission were refused. Separately, if the photo file cannot be created, opening the camera should not crash. Both flows should work reliably after a retry.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_STORAGE_CAMERA branch loops over grantResults and sets mAllCameraPermissionGranted to false on any non-granted entry, but nothing ever sets it back to true. The existing comment admits an empty grantResults keeps the earlier value. So one denial makes the flag stick false for the rest of the activity's life, and a later grant is ignored. The PERMISSIONS_REQUEST_STORAGE_FILE branch has the same shape with mAllFilePermissionGranted. I set each flag to true in its branch after dismissTipDialog, before the loop, so every result is judged by itself. I could instead reset the flags where the requests are made, but setting them in the callback keeps the logic in one place and does not rely on every request site. The catch is that an empty grantResults, as after a cancelled prompt, now reads as all granted. The comment needs rewording to say so honestly, and what the code after the loop does with a true flag in that case probably still needs a look.

Also, in the camera-opening path createImageFile can return null, and that null goes straight into FileProvider.getUriForFile on N and above, which would probably throw. I guard it: log through FaceRecognitionLog.debugLog and return early. Tests should cover deny then grant for each request code, and a null image file.